When a QR scan fails, the scanner stays frozen and the user gets no message. In single scan mode the preview stops after each decode, so they cannot try again without leaving the screen. A failed scan should show why it failed and let them scan again right away.

The observer in ScanFragment handles only one failure case. When the result casts to WebServiceResultFailure, it restarts the preview with codeScanner.startPreview() and shows a Snackbar with it.msg on the content ConstraintLayout. Scan-specific failures come from a separate failure model. That model is probably not a subtype of WebServiceResultFailure, or the existing branch would already catch it. So these failures fall through to the LoadListSuccess checks and do nothing, and the preview stays stopped.

I'll add an else-if branch for the scan failure type that does the same two things: restart the preview, then show the Snackbar. I'll keep it separate rather than changing the model hierarchy, because other code may depend on how WebServiceResultFailure is matched. That still needs a look. Like the existing branch, it relies on msg being non-null through !!. A test should decode an unrecognised QR text, check that a Snackbar appears, then decode a valid partner code and check that it leads to that partner's offers.